On the activity list screen, pulling to refresh does not work when the first page fails to load, for example when the user opens it offline. The failure path can also crash, because it assumes the list is already set up. After a good load, a refresh replaces the list's layout, and the list keeps showing old rows it has not been told are gone. A failed load-more also leaves the page counter advanced. The screen should always be refreshable, survive failures, keep its layout across refreshes, and show the cleared list at once.

Today the pull-to-refresh listener on refreshLayout_activity is only attached inside initRecyclerView. That method probably runs only after a successful response. If the first request fails, the screen never gets a listener, so a pull goes nowhere. The failure branches (the non-success message, the catch block and onFault) all call activityAdapter.loadMoreFail() with no check. When nothing has loaded yet, activityAdapter is null, so they throw. In onFault nothing catches that. initRecyclerView also calls setLayoutManager with a new LinearLayoutManager every time it runs, so each refresh swaps the layout manager. Finally, the refresh listener clears data without notifying the adapter, and the RecyclerView keeps rows whose backing data is gone.

I'll register the refresh listener once, in the setup code right after the views are found, so it exists whether or not a page ever succeeded. When it fires it resets page to 1, clears data, notifies the adapter if there is one, and loads again. The existing code already stops the spinner on both the success and failure paths, so a failed refresh won't leave it spinning. Every loadMoreFail call gets a null guard. Each failure path also steps page back when it is above 1, so the next load-more asks for the same page again instead of skipping it. The layout manager is created only in the branch where the adapter is first built. Later calls just notify the existing adapter.

A test should open the screen offline and let the first page fail. It should then pull once and see the refresh stop, go online, pull again, and find a known row. Another pull should notify the adapter's observer straight away, and afterwards the same row should show with the very same layout manager instance.